The generated view-binding classes, including the header binding with two icons and two text views, look up their child views through an unclearly named helper in package p2 and then cast each result by hand. Lookups in these classes should go through the standard androidx view-binding lookup, as generated binding code normally does. This makes the classes readable, ties them to a documented library call instead of a helper nobody can identify, and keeps them consistent with the other binding classes being brought in line at the same time.

Today HeaderBinding's bind logic walks a fixed sequence of ids inside the missingId block. For each id it calls b_2.a(id, root), casts the result to AppCompatImageView or TextView, and breaks out on null so the error names the first missing view. The extra icon is checked the same way even though it never reaches the constructor. The only problem is the helper itself: its name says nothing, and its behaviour has to be taken on trust.

I will swap each call for ViewBindings.findChildViewById with an explicit type argument. That drops the hand-written casts and uses the lookup the library provides for exactly this pattern. I could keep b_2 and only rename it, but that leaves a private duplicate of a library routine. The argument order flips from (id, root) to (root, id), so every call needs care. The null check, the order of lookups, the id values and the missingId flow stay as they are. The generic return still casts implicitly, so a view of the wrong type should still throw ClassCastException rather than the missing-view error. Whether b_2.a searched exactly the same way probably holds, but I should confirm it.

The file needs an import of androidx.viewbinding.ViewBindings and loses the p2.b_2 import. The sibling binding classes get the same treatment, and any remaining users of b_2 still need a look before it can go. A test should confirm that bind succeeds when all five views are present. It should also check that removing any one of them, including the extra icon, fails with the error naming the first missing id in sequence.